Product types are compared as bare integers such as 7, 8, 11, 12 and 13 in push handling, list adapters, history and detail screens. Nothing says what these numbers mean, and any change risks drifting out of sync. The checks should use named product types so the intent is readable and consistent everywhere.

In GoodsDetailPush, the code decides whether to open the web detail page by checking videoType against listOf(11, 12, 13). Any other value, including the fallback 1, goes to the native detail page. The same magic numbers recur elsewhere. The adapters and CollectPresenter check 7, 8, 11, 12 and 13 to pick the type-2 layout. The history dialog checks 11, 12 and 13, WebGoodsDetailActivity checks 11 and 12, and IGoodsDetail checks 7. I want named constants in the existing data.enums package, next to Platform and DetailPageShowType: SOFT_NEWS, XIANBAO and CUSTOM_ARTICLE for 11 to 13, plus DISCOUNTS_GOODS and WEB_RECOMMEND for 7 and 8.

In this file the fix is to import the enum and list its .type values. The code still builds a list and calls contains. I keep that shape because the point is readability, not restructuring, and a helper could come later. The values must map exactly. A test should confirm that videoType 11, 12 and 13 route to WebGoodsDetailActivity and that 1 still goes to the native page.